The generated binding classes look up view ids through `R.ViewIds`. That is not where Android puts view ids: it generates them in `R.id`. So these binding classes cannot resolve their view references, which probably breaks the build. Every binding should use the standard `R.id` constants so that views map to the correct slots again.

In `ActivitySuggestListBindingImpl`, the static block fills `sViewsWithIds` with id-only views: icTitle, icNoData, line1, centerLine, line2, smrLayout, scroll and rvSuggestList. Their slots run from 3 to 10, since slots 0 to 2 are the root and the two tabs bound by expression. Each key is read from `R.ViewIds`, but the project's view ids are probably generated under `R.id`, the normal Android location. The fix is to swap the qualifier on each key and leave every slot number alone. The slot numbers have to stay the same because the bindings array indices depend on them. I am not adding an alias class or a `ViewIds` wrapper, because that would keep a nonstandard name alive with no benefit.

The same mistake appears in several other DataBinding Impl classes and in the ViewBinding classes. In the ViewBinding classes it sits in the `missingId` block, where `id` is assigned before each `findChildViewById`. All of those need the same swap, and I should search the project for any remaining `R.ViewIds` uses. To test, I should confirm that the module compiles and that inflating this layout fills each field from its expected slot, for example that rvSuggestList comes from slot 10.